The race-entry dialog reports to its listener through callbacks named attachRacer and detachRacer. Those names suggest adding or removing a racer, but what the user is really doing is confirming or cancelling the start of tracking a race. The callback names and the surrounding comments should say that plainly.

EnterRaceDialogFragment has two paths. doPositiveAction calls listener.attachRacer(this). doNegativeAction calls listener.detachRacer(this), and it is reached both from the cancel button and from onCancel when the dialog is dismissed by back or an outside touch. Both calls are wrapped in a try/catch that only logs. The RacerListener interface describes itself as a listener "to attach or detach a racer", which does not match what the dialog actually means. I am renaming the two interface methods to attemptTracking and cancelTracking and rewriting the interface doc to say the listener is told when the user confirms or cancels tracking. This is a rename only, with no change in behaviour.

In this file, the two call sites change, and so do the comments that name the negative callback. Those comments still need to warn that cancelTracking can be reported twice, once from the cancel path and once from onCancel. That double call stays as it is. Every RacerListener implementer elsewhere in the project must be renamed to match, probably including the activity that hosts the dialog, and those still need a look. A test should check that confirming calls attemptTracking and that cancelling calls cancelTracking.